In the adapter for activity and organization contacts, the dial intents spell out the action as a raw string literal. They should use the framework's named constant instead. This matches the cleanup elsewhere that swaps raw platform literals for named constants, and it makes typos impossible.

In TCActAndOrgAdapter there are two click paths. One dials model.getCractMobile() and the other dials model.getCractVirtualNum(). Each builds an Intent, sets its action to the literal "android.intent.action.DIAL", sets a tel: Uri and calls context.startActivity. Nothing is broken at runtime, because Intent.ACTION_DIAL holds that same string. The literal is still fragile, though. A mistyped string compiles fine and only fails when the intent resolves, and a reader can't see at a glance that this is the dial action. The comment above the first call already says ACTION_DIAL, so the code should say it too.

The cleanest fix is to reference Intent.ACTION_DIAL directly in both places. That matches how the HTTP client now uses Build.VERSION_CODES.GINGERBREAD instead of a bare number. I'm keeping the behavior the same: it still opens the dialer without placing a call, and the empty-number toast branch stays as it is. Other files probably have similar literals and still need a look. A test would check that each click fires an intent with the ACTION_DIAL action and the matching tel: data.